Java click handlers and helper code cannot reach several properties of the insulin type selection fragment as plain fields. These are selectedInsulinType, penInfo, insulinType, insulinBrand, serialNumber and scanResults. Today Java only sees getters and setters for them. The Java callers, and other screens that call into the fragment the same way, need to read and write these values directly by their plain names.

On the JVM, each of these Kotlin `var` properties in IPInsulinTypeSelectionFragment is a private backing field with a getX/setX pair. Java code that expects `fragment.penInfo` or `fragment.scanResults` as fields therefore does not compile. The same need shows up across related classes: IPSelectionFragment's penInfo, the text of InsulinBrand, WebViewActivity's url and dialogRef, and many fields in the account activities. So I am exposing fields throughout, not writing accessors one at a time. Marking the properties `@JvmField` keeps Kotlin callers unchanged and gives Java a public field under the same name. I am not adding getter-style wrapper functions for these properties. That would leave the Java side still unable to use plain field access.

I am leaving radioId alone because it is an `override`, and `@JvmField` is not allowed on overridable or overriding properties. The lateinit ones are already exposed as fields. penListActivity and the mode flags are not among the names I am annotating here. Any Java caller still using getPenInfo() or setSerialNumber() will break and needs a look. A compile check of the Java callers that read and write these fields covers this.